The settings screen's restart lambdas, including StepBlockContent, are still written against a home-grown runtime layer: its own Composer, Modifier, action and suspend-action interfaces, and an EffectScope sentinel. The rest of the app is moving onto the real Jetpack Compose runtime and Kotlin function types. This class needs to build and behave the same way on that stack, so stepBlock keeps recomposing correctly.

Right now StepBlockContent implements the custom SuspendAction interface. It stores a custom Modifier and an Action onClick, and in invoke it passes this.changed with bit 0 forced on through ComposeHelpers.updateChangedFlags. It then calls UiComponentsKt.stepBlock with the stored modifier, onClick, spacing, content, the composer, the updated flags and the unchanged defaults, and returns EffectScope.INSTANCE. None of that is wrong in itself. The problem is that every type it touches except ContentLambda belongs to the shim layer, so it won't line up with a stepBlock that takes androidx types. The sibling lambdas, RowCompositionLambda, ClipActionLambda and PairedCompositionLambda, are being moved the same way, and I want this one to match them.

The plan is a direct type swap. The class implements Function2. onClick becomes Function0. Modifier and Composer come from androidx.compose. The flag update goes through RecomposeScopeImplKt.updateChangedFlags, and invoke returns Unit.INSTANCE. I'm not adding an adapter layer, because that would keep the old types alive. The OR with 1 and the defaults pass-through stay exactly as they are, since changing them would alter when the body reruns. ContentLambda stays in the lambdas package, and I still need to confirm that stepBlock's new signature accepts it. A test should check that invoke forwards changed | 1 and the defaults unchanged and returns Unit.